On the ration result screen, every time the view is recreated (for example after a configuration change or returning from the back stack), another allocated-detail chart fragment gets stacked into the chart container. Only one should be there, so duplicates stop piling up and doing extra work.

Right now, during view setup, RationResultFragment always constructs a fresh RationResultAllocatedDetailFragment and adds it to binding.flChart through childFragmentManager. The child fragment manager outlives the view, and after a configuration change it restores its children. So a previously added detail fragment is probably still attached to that container, and each new view creation adds one more on top. The existing comment even says a new child is added each time the view is created.

My fix is to first ask childFragmentManager.findFragmentById for the flChart id and cast it safely to RationResultAllocatedDetailFragment. If one is found, I reuse it as this.allocatedDetailFragment and skip the transaction. Only when nothing is found do I create and add a new one, still with commitAllowingStateLoss. I prefer this to removing and re-adding because it keeps the restored fragment's state. The catch is that the lookup only sees fragments whose add has already been executed. A test should recreate the view and assert that the container holds exactly one detail fragment and that the field points to it.